In the comment fragment, the field holding the full service-info response and the matching `setAda` parameter are called `stringBean`, which suggests a string and hides what they hold. Rename them so the name says they carry the service info that is passed on to the full comment list screen. Behavior must stay exactly the same.

Right now `setAda` takes the comment list together with a `GetServiceInfoBean`. It shows `tv_gomore` when the list has more than 9 entries and hides it otherwise. It then appends the comments, refreshes `emptyWrapper` and keeps the bean in the field `stringBean`. When `tv_gomore` is clicked, that field goes into a Bundle under the key "commentList" and `HomeCommentListActivity` is opened with it. The name `stringBean` is misleading, because the object is the whole service-info response and not a string. I am renaming both the field and the parameter to `serviceInfo`, so `this.serviceInfo = serviceInfo` still assigns correctly.

This is only a rename of private state and a parameter name. Callers of `setAda` pass arguments by position, so nothing outside this class has to change. I am leaving the Bundle key "commentList" as it is, because `HomeCommentListActivity` probably reads it by that exact string. Renaming the key would need a matching change there, so it is out of scope. There is no new behavior to test. A check that the "more" click still passes the same bean under "commentList" is enough.